The charging-pile screens, starting with the nearby-pile fragment, drive pull-to-refresh through a refresh-layout API whose method names are unclear, such as `Ṭ`, `ᅛ`, `ᮇ`, `㺿`, `㠄` and `ị`. Each screen also imports the refresh and permission types from a different package. Nobody can tell from the code what a call does, and the screens cannot share one dependency. I want every screen to use the SmartRefreshLayout library's public API and one shared permission package, with refresh, load-more and empty-list behaviour unchanged. The nearby-pile listener setup should also use the hook the base fragment expects.

Today `NearbyPileFragment` registers its refresh and load-more callbacks by passing a `RefreshListener` to `refreshLayout.Ṭ(...)`, and those callbacks receive a `RefreshHandle`. It starts a refresh with `ᅛ()`, stops the indicators with `ᮇ()` and `㺿()`, turns load-more on or off with `㠄(boolean)`, and asks whether a refresh is running with `ị()`. Going by how they are used, these are auto-refresh, finish-refresh, finish-load-more, enable-load-more and is-refreshing, but the names themselves say nothing. The permission classes also come from a `core.support.util.permission.request` package. The sibling fragments pull the same concepts from `lib.system...`, `common.feature...` and `common.ui...`, so the same idea lives under a different path in each file.

I want the code to read the way it behaves, and I want all these fragments on one library. The cleanest route is to point each call straight at SmartRefreshLayout. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, callbacks typed on `RefreshLayout`, and `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `isRefreshing`. Permission imports move to `app.permission.request`. I considered a thin helper inside the fragment that wraps the old calls under readable names. I rejected it because it would keep a second vocabulary alive and hide which library is actually in use. A one-to-one mapping keeps every call site's meaning exactly as it is. I'm keeping the callback parameter name `refreshHandle` so the bodies don't move.

The logic must stay exactly as it is. `onRefresh` still resets `pageNumber` to 1 only when `autoLocate` is true, and `onLoadMore` still increments before calling `loadPiles`. Both finish calls still run on every response and in `onError`, so neither indicator is left spinning. The condition in the geocode callback is the most delicate spot. It now reads `isRefreshing() || getState() == RefreshState.RefreshFinish`, and `RefreshState` has to resolve to the same library's enum as `getState()` returns. Otherwise the comparison won't compile or will never match. I need to check where that import comes from. The retry path also matters: it sets `autoLocate` false, auto-refreshes, then posts `retryLocate` after 2000 ms on the layout, and that has to keep working with the new view type's `postDelayed`.

`setListeners` becomes `initListener`. This fragment extends `BaseFragment`, and the hook it overrides probably goes by that name there. If the names don't match, the `@Override` fails to compile, or the click handlers and refresh listener are silently never registered. I'll confirm the base class signature before relying on it.

Outside this file, the sibling charging-pile fragments get the same mapping, including the one whose listener methods currently carry unclear names in place of `onRefresh` and `onLoadMore`. The layout XML and the field declaration for `refreshLayout` probably need to reference the SmartRefreshLayout view class, or the casts will fail at inflate time. That still needs a look, along with the build dependency for `com.scwang.smart`. The permission classes under `app.permission.request` must expose the same `PermissionRequest` and `PermissionCallback2` shape that `requestLocationPermission` already uses.

A test should check these behaviours:
- Picking a province, city or county triggers `onRefresh` and loads page 1.
- A non-empty response enables load-more and an empty one disables it, showing the empty layout and restoring the "附近充电桩" title.
- An error finishes both indicators without touching `pageNumber`.
- With a refresh already in progress, a successful geocode loads page 1 directly instead of starting another refresh.